On the My Coupons flow, the test only checks that the words "新人券" appear somewhere in the new-user coupon sheet. It should confirm that the first coupon row actually lays out that label with visible room beside its amount. A label squeezed to zero width would pass today while users cannot see it.

Right now, after the focus region is tapped and the coupons dialog appears, the test collects every text in the recycler through GoodsDetailActTest.texts and asserts the string contains "新人券". That proves the text is bound somewhere. It says nothing about whether it is drawn. If the row's layout lets the amount column crowd the label out, the text still exists and the check still passes. The same gap appears across the suite, where other tests now assert widths and column sizes rather than mere presence.

I'll scope the lookup to SettlementPageActTest.row(newer, 0), since that is the row the test then clicks to claim. I'll find the label with ExpertListActTest.find and assert getWidth() > 0. Checking row 0 specifically ties the label to the coupon being claimed, not just any row. The claim click and the coupon_drawn toast check stay as they are. If the layout currently collapses the label, the row layout itself will need fixing for this to pass.